ByteBufferRefProducer is still typed against the old pipeline vocabulary: ClosableRef, EncodedImageData, and a deliverResult call on its delegate. The neighbouring producers and caches now pass SharedCloseableRef values and ImageData, and they report results through onNewResult. This producer can no longer be wired between them, so the part of the image pipeline that hands out pooled byte buffers is cut off. Bring it onto the same types and consumer calls as the rest of the pipeline. Keep its behaviour the same: non-null result only for images that pass the dispatch check, status forwarded unchanged, and the clone released once it has been delivered.

Today the producer wraps its consumer in a ByteBufferConsumer and asks an upstream ResultProducer<EncodedImageData> to produce into it. For each result it casts to EncodedImageData. It clones image.byteBufferRef through ClosableRef.cloneOrNull, but only when the image is non-null and the EncodedImageData.dispatch check returns true. It then hands the clone, or null, to delegate.deliverResult with the same status int, and closes the clone in finally with ClosableRef.closeQuietly.

The problem is the vocabulary, not the logic. Related producers such as BitmapProbeProducer now implement ResultProducer<SharedCloseableRef<...>> and take a ProducerRequestContext. RefCountingLruCache hands out SharedCloseableRef values. So a ClosableRef-typed producer over EncodedImageData no longer fits the graph that builds these chains. I'll switch the generic parameters throughout to SharedCloseableRef<PooledByteBuffer>: the class, produce, and the ByteBufferConsumer constructor. The input type becomes ResultProducer<ImageData>. Inside the consumer, the cast, the dispatch call, the field read (bufferRef), the clone (SharedCloseableRef.cloneOrNull), the forward (onNewResult) and the release (SharedCloseableRef.closeSafely) all move to the new names.

One alternative would be an adapter that converts between the old and new ref types at the boundary. I'd rather not, because it adds a second wrapper per buffer and one more place where reference counts can drift. A straight retype keeps one clone and one close per result, and that is the whole contract this class has.

The edge cases stay as they are. A null image delivers null. An image whose dispatch returns false delivers null with the same status. The finally block still closes the clone even if onNewResult throws, so a consumer that wants to keep the buffer must take its own reference, as the existing comment says. The condition's odd shape, a negated OR with an XOR against true, reduces to "non-null and dispatch true". I'll keep it as is, since rewriting it isn't needed for this change. The dispatch call still takes the same constants and identity hash; whether ImageData.dispatch keeps the same meaning as before still needs a look. I also need to confirm that ForwardingConsumer exposes onNewResult through its delegate, and that ImageData actually has a bufferRef field. Whatever builds this producer has to pass a ResultProducer<ImageData> now, and those call sites probably need updating too.

A test should feed the consumer three cases: null, an image that fails the check, and one that passes. It should assert on what reaches onNewResult, that the status int is passed through unchanged, and that the clone's count drops back after delivery even when the downstream consumer throws.